The cart list rendering in CartItemListView is hard to follow because the locals in the method that builds shop headers and the invalid-items header have meaningless or misleading names. A boolean called `b` tracks whether a header has been added, and the header TextViews are called `listParent` and `invalidParent`, though they are title views, not parents. Rename these locals so the code says what it does, and keep runtime behaviour exactly the same: the same headers, text, tags and order of views. This makes later maintenance and review of the cart screen safer.

The method walks a map whose key is the shop title and whose value is a list of cart ids. For each shop it resolves items with findItemByCartId. On the first valid item it inflates R.layout.cart_item_title_view, sets the text to "卖家: " plus the HTML-stripped key, attaches a CartItemTag with viewType 1 and the key, and adds that view before that shop's item views. Then a second loop over cartItems adds a single header for invalid items the first time one is found, tagged with key "失效宝贝". After the loop it sets that header's text to "你有" + counter + "个宝贝已失效". The header is inflated either way, but it is only added when an invalid item exists.

The problem is naming only. `b` carries no meaning, and the comment beside it has to explain it. `listParent` and `invalidParent` suggest container views, but each is one TextView that acts as a section title. I will rename the flag to `titleAdded` in both places and update its comment. The views become `shopTitleView` and `invalidTitleView`. I considered pulling the header creation into a helper, since the two blocks repeat the inflate-and-tag pattern. But the shop header sets its text at once, while the invalid header sets its text only after counting. Keeping this a pure rename avoids mixing a refactor into what should be a no-risk change.

Scope matters with the flag. The inner `b` is declared inside the per-shop loop body, and the outer one is declared later in the enclosing block, so both can take the same new name without a clash, just as the two `b`s coexist now. Every use of each variable has to change together, including the setTag and addView calls and the final setText. The string literals, tag fields and call order must stay exactly as they are. This is all inside one method, so no other file should depend on these locals.

Because behaviour must not change, a test should pin down the resulting child views. It should check that each shop with at least one valid item gets exactly one title view before its items, with the "卖家: " text and a tag whose viewType is 1 and whose key is the shop key. A shop with only invalid items should get no title. The invalid section should appear once, tagged "失效宝贝", with the correct count in its text.